Two tests in InquiryRulesTest open a list's filter screen and set its start date to 1 April 2018 with the same four steps, copied word for word. Any change to how the filter opens or which date it starts from has to be made in both places. Both tests should share one definition of that setup and keep testing exactly what they test now.

Today manageFilterShowsOnlyTheChosenState and externalFilterTakesNationwideAsAnyPlaceAndKeepsTheDeliveryPlace both tap R.id.filter_view on their list activity and take the next activity as the filter. They then tap R.id.start_date_view and call Ui.pickDate(2018, 4, 1). After that they differ: one chooses an inquiry status, the other a ship address and a delivery address. I'll pull the shared part into a private static helper that takes the list activity, runs those steps and returns the filter activity. Each test then carries on with its own choices and the final tap on the filter. A small Javadoc line will note that the helper starts from 1 April 2018.

I considered passing the date in as parameters. Both callers use the same date, though, so fixing it in the helper keeps the calls short. It also matches the private helpers the related scan and commissioners tests are getting. The helper throws Exception, as the tests do. The order of the steps stays the same, so behaviour does not change. The existing assertions are the check: both tests should pass exactly as before, with nothing new asserted.